The end-of-pattern marker is written as a bare literal in every pattern table. The Cyclone table writes it as 0xffff, while the Piston and UFO tables write it as 65535. Other tuning values, such as the scan list limit, the scan time and the logo animation settings, are also scattered as raw numbers. Someone reading a pattern table has to know that this one value means "wrap to the start." The same value also has to stay in step across three tables by hand. I want these values to have one shared, named definition that every table refers to.

Today every pattern array in CyclonePatternTable ends with a step whose duration is 0xffff and whose level is 0. The comment on pattern1 explains that PatternManager wraps back to step 0 when it reaches that step and never sends its level. The Piston and UFO tables express the same sentinel as 65535. The value is correct everywhere, but it is a magic number. Whether a row is the terminator depends on someone recognising the literal, and changing it would mean editing more than twenty places. A shared name makes the intent readable and gives the sentinel one source of truth.

I'm adding END_OF_PATTERN to the existing ConstantValue class, since LaunchActivity is also being moved onto named values there: MAX_SCAN_LIST, SEARCH_TIME, ANIMATION_DURATION and ANIMATION_FADE_COUNT. I could instead put a private constant in each table, or a static on VorzePattern. A per-table constant would keep the three copies that can drift apart. A single project-wide constant matches how the other values are being handled. The constant's value must stay 0xffff so the behaviour does not change. Its type has to fit the duration parameter of VorzePattern in both constructor forms, the boolean-reverse form and the three-int Piston form. I should check both signatures.

In this file I replace the literal in every pattern's closing row, from pattern1 through the long-forward/short-reverse pattern, and reword the comment on pattern1 to refer to an END_OF_PATTERN-duration step. The comments in the Piston and UFO tables get the same treatment. The UFO comment still notes that the duration is 0xffff, the largest unsigned 16-bit value. PatternManager probably compares the duration against a literal when it decides to wrap. It still needs a look, and should probably use the constant too so the two sides cannot disagree. The "Five cycles over 10000 ms" comment in LaunchActivity now sits next to named constants, so it should be checked to confirm it still matches their values.

A test should assert that END_OF_PATTERN equals 0xffff. It should also check that every pattern in all three tables ends with a row using that duration, and that no earlier row uses it. A playback check through PatternManager should confirm that a single-step Cyclone pattern still holds level 100 and wraps without ever sending the terminator's level.